The room music manager still refers to the old coroutine helper and the old playback event classes, while the rest of the code is moving to the renamed async helper (AsyncExecutor) and the renamed play-state, play-list and play-progress events. This mismatch leaves the file out of step: it may no longer build, and screens listening for the new event types would miss play, pause, stop, progress and playlist updates from the music panel. Please bring it in line with the new names, keeping playback behaviour, state values and callback timing exactly as they are now.

RoomMusicManager does two kinds of cross-cutting work. It runs database and file work off the main thread through CoroutineExtKt.launchIOWithCallback, in importUrisAsync, loadLocalSongsAsync and insertSongsForUser, each with a ResultProvider and a RequestCallback. It also broadcasts over EventBus. PlaybackStateEvent carries the current song, state and sourceType when playback starts, resumes, pauses or stops. PlaylistChangedEvent comes from notifyPlaylistChanged. ProgressTickEvent comes from the ticker runnable, which re-posts itself every 1000 ms while sourceType is 1002.

The need comes from the project-wide rename. FriendManager, EmojiManager, StaticResourceManager and the new StaticResourceModel already call AsyncExecutor.launchIOWithCallback with the same ResultProvider/RequestCallback pair. So this file should move to that name and stop pointing at CoroutineExtKt. The three events get the names PlayStateEvent, PlayListEvent and PlayProgressEvent, and I need to confirm they take the same constructor arguments: song, state and sourceType for the state event, and nothing for the other two. The work here is mechanical. I swap the imports, swap the class names at every call and post site, and fix the comment above playSong that names the broadcast event.

I thought about a softer path, such as keeping the old event classes as subclasses or aliases so that untouched subscribers keep working. EventBus makes that risky. Delivery follows the posted object's class hierarchy. If this manager posts the new type and a subscriber still listens for an old subclass, that subscriber gets nothing, and nothing fails loudly. A partial bridge would hide exactly the bug I want to avoid. So the rename has to be complete: every poster and every @Subscribe method moves together. That probably means going through the room UI, the music panel and any mini-player, and checking that their handler signatures take the new types. Whether the old classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

Nothing else should change. The state codes stay the same: 0 on stop, 1 on pause, 2 on play and resume. The sourceType values 1001 and 1002 stay too, along with the order of assignments around each post. One subtle ordering stays as it is: in the resume path, sourceType becomes 1002 only after the state event is posted. The ticker condition and its delay are untouched. The IO launches keep the same providers and callbacks, so callers of importUrisAsync and loadLocalSongsAsync should see the same threading and results, assuming AsyncExecutor keeps the old helper's contract of IO for the work and the callback delivered as before. I want to confirm that rather than assume it.

The edge cases are mostly about subscribers. A class registered for the old PlaybackStateEvent would silently stop updating its play button after this change. A progress bar listening for the old tick type would freeze while audio keeps playing. The stop path posts with a null current song, and the new state event has to accept a null song just as the old one did.

Tests should check what each action posts. Playing a song should post one PlayStateEvent with state 2 and sourceType 1002. Pausing should post state 1, and stopping should post state 0 with a null song. Changing the playlist should post a PlayListEvent. While sourceType is 1002, the ticker should post a PlayProgressEvent and reschedule itself. A test registered only for the old types would catch any missed subscriber migration. The async imports should still return their result through the callback.